In the repaired-machines list, a row whose line number is empty sometimes shows a machine head image that belongs to another row. Recycled rows keep the picture they had before. Rows with no line number should show no head image, so the list doesn't show the wrong machine.

In the item branch of `onBindViewHolder`, `machine_head` is filled by `InitMachineImageUtils.initMachineView` only when `getLineNo()` is not the empty string. When it is empty, nothing touches the ImageView. Because `RecyclerView` reuses `ItemViewHolder` instances, a recycled holder keeps whatever drawable an earlier position set. An entry with no line number then shows the wrong head. The existing comment even says an empty value "leaves the head image unset", which is exactly the stale-state behaviour.

The fix is to give the empty case an else branch that sets the drawable on `machine_head` to null, and to update the comment to say an empty value clears the image. I'm not resetting the view unconditionally before the check, because clearing in the else branch keeps each branch explicit. A null `getLineNo()` would still throw, as the comment warns. That is a separate issue. A test should bind a row with a line number, then rebind the same holder with an empty one, and assert the image is cleared.